Every network callback in the truck app checks for success by comparing the returned code against a bare 200, and that literal is copied across the login screen, pagers, detail screens and other activities. The success code should be defined in one place, so the meaning is clear and the value can be changed without hunting through every callback.

In the login activity, each VolleyTools callback branches on code == 200: the login request, the real-id lookup, the truck list fetch and the JPush id save. The same literal also appears in MainAty, ChangePwdAty, UserInfoAty, GoodsDetailAty, BaseListPager, BaseLoadingPager, the message and user-center pagers and others. The 200 reads like an HTTP status, but it is really the success value VolleyTools reports, and some callers also check other codes next to it, such as 1453 and 1458 in GoodsDetailAty. Spreading a magic number this widely makes it easy to miss a site if the value ever changes.

I'll add a LOAD_SUCCESS_CODE to the existing Constant utility class, which these files already use for URLs, and replace every == 200 comparison with it. I could add an isSuccess helper on VolleyTools instead, but a constant is the smallest change and keeps each callback's structure unchanged. The value must stay 200, so behaviour is identical. Some files, such as BaseLoadingPager, do not import Constant yet and will need the import. Other literal codes like 1453 stay as they are for now. A test only needs to show that the constant equals 200 and that a success callback still takes the same branch, for example that login still clears user info and parses the LoginEntity.